On the parking payment screen, the submit button gets stuck in a disabled, gray state. When the fee comes back as zero and zero-fee payment is not supported, the button greys out. But if the user leaves and comes back, or the fee info refreshes with a non-zero amount, the button stays gray and cannot be tapped, so they cannot pay. The button should turn back on, with its normal look, whenever a payable fee is shown. The fee info should also refresh whenever the screen comes back into view.

When the fee info response comes in, the code checks whether `tfee` is zero and `ReleaseConfig.isSupportZeroParkPay` is false. If so, it calls `submit.setEnabled(false)` and swaps the background to `R.drawable.gray_radius_2`. There is no other branch, so once the button is disabled nothing in this path turns it back on. A later response with a real fee leaves it gray and dead. Also, `isRefreshParkPayinfo` is only set to true in `onRestart`. That covers the activity coming back from stopped, but not a resume after only being paused, for example behind a dialog-style activity. So the fee may not refresh in those cases either.

I'll add an else branch that enables the button and puts back its original look. I'd rather not hard-code some "normal" drawable resource that might not match the layout. Instead I'll grab `submit.getBackground()` right after `findViewById` in the init code, keep it in a field, and restore it with `setBackgroundDrawable`. That method is deprecated but works on every API level this probably targets. I'll also move the `isRefreshParkPayinfo = true` flag from `onRestart` to `onResume`. It then also fires on the first resume, so I should check what the flag triggers and make sure that doesn't cause a double request on startup.

A test should cover a zero-fee response followed by a non-zero one. The button should end up enabled with its original background. It should also check that the fee info refreshes after the screen is paused and resumed.